On the sticker-maker pack list, deleting one pack and then another pack further down can leave the wrong rows on screen. This happens when the second delete was requested by position while an earlier row was still listed. The list must end up with exactly the packs that still exist, so users never see a deleted pack or lose a kept one.

MakeStickerFragment lists packs through MakeStickerPackAdapter, with a leading "create" row followed by one row per pack. The view model's deleteStickerPack takes an editor hash and a position. When the first pack is deleted at position 1, every row below it shifts up by one. A later delete that still passes the old position 3 for the last pack then points past the end of a list that now has only three rows, or at the wrong row. The item that gets removed is probably chosen by index, not by hash. In that case a stale index either removes the kept pack or fails to remove anything. The hash is the reliable identity, so the delete should go by it.

The test I am adding sets up three packs, each with a saved sticker. It waits for four adapter rows, deletes the first pack at position 1, and waits for three rows. It then deletes the last pack using the stale position 3 and waits for two rows. Finally it asserts that the adapter shows exactly "create" followed by the kept hash, in that order. This pins down both which row disappears and that no extra row is dropped.